Screens built on the shared base activity and base fragment still get at their view binding through clumsy workarounds. Some force-unwrap a nullable dataBinding with !!, some cast mDataBinding to the concrete binding class, and some call a generic getter with an explicit type argument. This is noisy and easy to get wrong. Screens should reach their binding directly, already typed, with no casts or assertions.

In the weight history fragment, every use of the binding goes through dataBinding!!. That covers the sample-card visibility toggle, the RecyclerView setup with setHasFixedSize and a one-column GridLayoutManager, the adapter context, and the layoutSampleWeight lookup in initData. The !! is there only because the base type exposes dataBinding as nullable, even though these screens use it after the binding is created. The other screens show the same problem in different forms: HistoryActivity casts mDataBinding to ActivityHistoryBinding, and StatisticActivity calls getMDataBinding<ActivityStatisticBinding>(). So the root issue is probably in the base classes, whose binding property is either nullable or not typed by the binding generic parameter. I'd rather fix that once in the bases than keep casting at each call site.

Once the base exposes a non-null binding typed as the generic parameter, this fragment just drops the !!. Behaviour stays the same: the same visibility branches run, the adapter click still builds a Bundle and opens EditWeightActivity. The tradeoff is that any access before the binding exists becomes a different failure, probably an uninitialized-property error instead of an NPE, so I need to check that no subclass touches the binding before it is created. All the other subclasses need the same cleanup. A sanity check should open the history screen with zero and with some records and confirm that the sample card toggles and item clicks still open the editor.